Several Robolectric test classes each reach into media3's private static session map by reflection to clear or release leftover sessions, and some also register their own fake MP3 decoder. This setup is duplicated and fragile. It should be handled once, so individual tests no longer need it.

Right now MyDayJobsTest clears MediaSession's SESSION_ID_TO_SESSION_MAP in a @Before hook. WebAndSheetsJobsTest clears the same map before and after each test. RadioJobsTest's launch helper releases every session in it, and PlayerJobsTest releases each session's player and the session itself. RadioJobsTest and PlayerJobsTest also each add a pass-through "test.mp3" codec through ShadowMediaCodecList and ShadowMediaCodec. This is needed because a PlaybackService started by StartApp in an earlier test leaves its session id registered, and Robolectric has no MP3 decoder.

I want that cleanup and the decoder setup to live in one shared place. Probably that is StartApp.launch or a common test hook in files not covered here. Then each class can drop its copy. RadioJobsTest.launch keeps its name but simply delegates to StartApp.launch, so its callers stay unchanged. I still need to confirm the central version clears sessions between tests and installs the decoder before playback. The existing playback tests should keep passing when run in one JVM in any order.